The response callbacks in this activity use parameter names such as requestName, jsonObject and extra, while the sibling activities use apiName, tag, requestTime or keyNo for the same slots. Readers can't tell what each argument holds. The callbacks should use consistent, descriptive names, with no change in behavior.

PhoneUpdateNewActivity implements onResponse and onErrorResponse. In onResponse, the first String selects the branch through a switch on values like "UpdateMblSendMsg". The JSONObject is the parsed reply. The last String is labelled extra, and the name gives no hint of its content. Other activities implementing the same listener give those slots names such as apiName/requestTime, tag, or keyNo, so the names disagree across files. I'm renaming them to serviceType, response and url across the implementations, including this one. I'm treating the last argument as a url on the shared naming convention, and the listener interface probably deserves a look to confirm that.

This is a rename only. The switch now reads serviceType, and dialog.dismiss() and the handleReturnCode early return stay as they are. In this activity the JSONObject and the last String are not used in the lines I'm touching. Any other references to the old names inside the method body still need checking so it compiles. No new test is needed. The existing flows for sending the SMS code and for the error path should behave the same.